The app creates its HTTP client in many places through a `HttpUtils_2` class from the xUtils library package, not the library's standard `HttpUtils`. Every network call should use the standard xUtils client instead, so the code relies on the library as published and one client is used throughout.

Right now the album fragment builds a `HttpUtils_2` in `getImageBig` to download the big image when neither the given local path nor the one relative to TuierPath holds a copy. The same pattern appears in the voice downloader and in many activities: balance, registration steps, remarks, personal and seller centers, card and Alipay binding, gender, and draw-money. Why a second client exists is unclear. It splits behaviour and ties the app to a class that is not the library's own.

I will swap the import and the constructor to `HttpUtils` everywhere and leave the calls unchanged, since they use `download`, `send`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount`, which I expect `HttpUtils` to provide with the same signatures. I still need to check that, and that no remaining file references `HttpUtils_2`. A test should confirm that the big image still downloads and is saved, and that cached responses still respect a zero expiry.